When a thrown banana hits an entity on the server, the pet-restore sequence runs twice: once in the entity-hit handler and again in the general hit handler. The pet should be given back exactly once per impact, whatever the banana hits.

Right now m_6532_ calls super, and for an entity hit that probably dispatches to m_5790_, which already runs the restore: discard the banana, fetch the owner as a Player, and give the pet back. Afterwards m_6532_ runs the same sequence again whenever !f_19853_.f_46443_, so an entity impact restores twice. That could duplicate the pet or act on an already-discarded entity. The doc comment even says the two can run together for one impact. The simplest fix is to skip the general restore when raytraceresult.m_6662_() is HitResult.Type.ENTITY. I am not merging the two handlers into one shared method, because both are overrides that have to keep their own restore paths for their own hit types.

I'll update the comments to say the entity case is handled in m_5790_. Both copies still need to stay in sync. I should confirm that m_5790_ really is only reached through the super call, and check what other files do with the returned pet. A test should throw at a mob and assert that exactly one pet comes back, then throw at a block and assert that one pet comes back.